Every activity keeps the same SocialServiceImpl instance in a static RequestFilter field, but each one names it and its getter differently: cache, sessionData, appCache, userSession, manager. The names hide what the field is and make the screens hard to compare. One consistent, accurate name is wanted everywhere.

In GroupInfoActivity the static RequestFilter is called cache and exposed through getCache(), but onCreate assigns it SocialServiceImpl.getInstance(context). Nothing in its use is cache-like. The other activities hold the same thing under cache, sessionData, appCache, userSession or manager, each with a matching static getter. I could keep the local names and only fix the misleading ones, but the point is that a reader recognises the same service on every screen. So I rename the field to socialService and the getter to getSocialService() in every activity, and also update comments that mention the old name, such as the ones in GroupMemberAddActivity and ProfileActivity.

This changes names only. The static sharing and the point in onCreate where the field is assigned stay as they are. The risky part is callers. Listeners and tasks probably reach these fields through the old getters, so every getCache, getSessionData, getAppCache, getUserSession and getManager call site still needs a look, or the build will catch them. A simple check is that the project compiles and that each screen's listeners still get the same non-null instance after onCreate.